In `setTransparentStatusBar`, the window flag to clear is written as the bare number 67108864. Readers can't tell which flag it is without looking it up. Use the named Android constant instead, so the intent is clear and the behaviour stays exactly the same.

`setTransparentStatusBar` adds `Integer.MIN_VALUE` to the window flags, clears 67108864, and then sets the status bar colour to the blended colour. The value 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. The status bar colour only applies once translucency is cleared, but the bare number hides that. I'll switch to the named constant and add the `android.view.WindowManager` import. The framework constant has the same value, so nothing changes at runtime.

`Integer.MIN_VALUE` is very likely `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, but I'm leaving it alone here to keep this change tight. It's worth a follow-up, as is checking other spots in the class for similar literals. No new test is needed. Any existing check on the status bar colour, or a quick manual look at a screen that calls this method, should show the same appearance as before.